Two problems with taking photos in the main camera screen. If the watermark sticker panel is hidden when the user takes a photo, the watermark is still merged into the saved photo. It should only appear when it is visible on screen. Also, if there is no camera engine, pressing capture leaves the button permanently unclickable, so the user cannot retry.

When the capture button is clicked, the handler sets ib_take_photo.isClickable to false. It then calls takePhoto, either at once or after the countdown. The only place the button becomes clickable again is inside the magicEngine?.savePicture callback. So when magicEngine is null, the callback never runs and the button stays disabled. The fix is to re-enable the button at the start of takePhoto when magicEngine is null. I also update the comment at the click site so it names both paths.

The second problem is in the callback. It always calls ImageUtils.combineBitmap(bp, waterBitmap), whether or not sticker_view is showing. I'll merge the watermark only when sticker_view.visibility is View.VISIBLE, and otherwise save the rotated bitmap bp as is. I'm keying this on the view's own visibility rather than on some separate flag, because visibility is what the user actually sees. The save path for each sizeType is unchanged. For the test, I'll take a photo with a watermark chosen and the stickers switch turned off, then check that the pixel at the centre of the saved image is bright, meaning no dark watermark was drawn on it.